The toll supplementary-payment screen and the WeChat Pay presenter no longer fit together. The payment activity works against the toll payment view contract and the load-data StatusView. The WeChat Pay presenter is still typed against an older WeChat-specific view and the older StatusView from the `view` package, so it cannot serve that screen. The screen should be driven by the WeChat Pay presenter, and the presenter should compile against the current contracts. Users should keep the same flows: pay, see the "支付结果通知" dialog, and return to the home page.

Today WeChatPayPresenter extends BasePresenter2<WeChatPayView> and implements the StatusView from the `view` package. It implements showMessage, which submits the supplementary order and hands the WeChat pay parameters on. It implements showTitle, which submits the supplementary and returns to main on success. It also has returnToMain, which starts MainActivity's home-page intent, and a result helper. That helper notifies SupplementaryPaymentNotifier on success, then calls getView().showDialog with the title "支付结果通知", a non-cancelable flag (false), and a "返回首页" button wired to returnHome. Meanwhile TollPaymentActivity extends BaseMvpActivity<StatusView>, imports views.TollPaymentView, and builds its presenter in createPresenter.

The mismatch is in the types. The activity's side of the contract is TollPaymentView plus ui.loaddata.StatusView. The presenter's side is WeChatPayView plus view.StatusView. I want one presenter for this screen that speaks the screen's contract. So I retarget WeChatPayPresenter to BasePresenter2<TollPaymentView> and have it implement ui.loaddata.StatusView. I also switch the activity's StatusView import to ui.loaddata and have createPresenter return a WeChatPayPresenter. The other presenters in the project are moving the same way: TollPresenter now binds to TollListView, and CarInfoPresenter now binds to views.TollView with renamed callbacks. So I follow that pattern rather than keep a parallel WeChat-only view interface alive.

Inside the presenter, the work is mostly mechanical. Every local `WeChatPayView view = getView()` in returnToMain, showMessage, showTitle and the OkCallback onError/onSuccess bodies becomes a TollPaymentView. The dialog call becomes showAlertDialog with the same arguments. I still need to confirm that TollPaymentView declares showAlertDialog with that parameter order: title, message, cancelable, positive text and action, then the three trailing nulls. I also need to confirm it exposes showLoading, hideLoading, showError and startActivity, because the presenter calls all of them. The user-facing strings, the error text for a mismatched amount, and the flow order stay as they are.

I keep the existing null checks on getView() in the callbacks. showTitle still calls view.showLoading() straight after getView() with no null guard. That deserves its own look, since the view may be detached when it is called. Beyond this file, any remaining reference to TollPaymentPresenter or WeChatPayView probably needs removing or updating. The old view.StatusView is still used by VerifyMobilePresenter, so it cannot simply go away.

A test should pin down four things. First, TollPaymentActivity.createPresenter yields a WeChatPayPresenter. Second, a failed request in showMessage hides loading and shows the non-cancelable "支付结果通知" alert whose "返回首页" button returns home. Third, a successful result triggers SupplementaryPaymentNotifier.paySuccessNotify with the order number stored by showMessage. Fourth, a successful showTitle hides loading and launches the home-page intent.